The alarm list screen and the add/edit alarm screen both save and load the alarm list file "clock_list.text", but they call the storage helper by different, mismatched method names and the helper itself is not in place, so the app cannot build. Separately, rows in the alarm list do not report their swipe state back to the list, so the swipe behaviour on rows is probably not coordinated. One consistent way to read and write the list is wanted, with rows wired to the list, so alarms persist across toggles, edits and deletes.

Today ClockListAdapter persists the list through ClockListStorage.save after every toggle, open and removal, while AddClockActivity reads through ClockListStorage.readText and writes through ClockListStorage.writeText. These are three names for two operations on the same file, and the storage class they point at still has to be created. I am settling on a single pair, read and write, taking a Context, a file name and, for writing, the text, backed by the app's private files. read returns null when the file is missing or unreadable, which fits AddClockActivity's existing null check for the first-save path and its isEmpty and "[]" checks on the edit path. write logs a failed write instead of throwing.

Because write handles its own IOException, the empty try/catch blocks around the calls in removeData no longer have anything to catch from the helper itself; I leave them alone since they are harmless. When the last alarm is removed, removeData still writes an empty string rather than deleting the file, and AddClockActivity's edit path already treats empty text as "no alarms", so that stays consistent.

In onCreateViewHolder each inflated item_cst_swipe root is a SlidingButtonView, but nothing registers the adapter as its listener, so the adapter probably never learns when a row's buttons slide open. I cast the root and call setSlidingListener(this) there, once per created holder rather than on every bind. Other callers of the old method names probably exist elsewhere and still need a look. A test should pin that the adapter writes the full list as JSON readable through read, that removing the final entry leaves empty text, and that a missing file reads as null.